The kick damage calculation in ZioKickController wraps the Punch and Strength bonus additions in explicit float casts. Those casts are redundant, and so are similar ones in nearby entity code. They clutter the math and trip the IDE's "redundant cast" inspections. Clean them up without changing any computed damage.

Right now the Rider Kick base damage adds `(float)(amplifier + 1)` for the PUNCH effect and `(float)((amplifier + 1) * 3)` for DAMAGE_BOOST. `base` is a float and the right-hand side is an int expression, so `+=` already performs the widening conversion. The casts do nothing except add parentheses. I'm dropping them so the lines read as the formula the comment describes: PUNCH adds amplifier plus one, Strength adds three per level.

The int arithmetic happens before the conversion, both before and after this change. The results are small integers that convert to float exactly, so the damage is identical. The same pass removes the generic cast in FaizSlashWaveEntity's super call and one of the double casts in KabutoZecterEntity's orbit fraction. The other double operand still forces floating-point division there. No behavioural test is needed, though an existing damage test, if there is one, should still pass unchanged.